The Koin factory classes, such as ScopedEditOpenBalanceFactory, carry an unclear `@NonNull3` annotation on `invoke` and lack imports for the `Intrinsics`, `Reflection` and `Scope` types they rely on. They should compile and carry the standard AndroidX non-null contract.

Right now `invoke` in ScopedEditOpenBalanceFactory marks its return value, the `KoinInstance` receiver and the `EditAmountsParams` argument with `@NonNull3`. That name is unclear, and it probably resolves to nothing on the classpath. The body calls `Intrinsics.checkNotNullParameter`, but the file imports nothing, so the types from other packages are not reachable. I will use `androidx.annotation.NonNull` and add imports for `kotlin.jvm.internal.Intrinsics`, `Reflection` and `org.koin.core.scope.Scope`. I could define a local `NonNull3` type instead, but that would keep a private marker that tools and Kotlin callers do not recognise.

The runtime null checks stay as they are, so a null argument still throws before any lookup. The same fix is needed in every sibling factory, including XmlViewerPresenterFactory, the archive factories and the other scoped builders. A compile test should pin this down, along with a check that passing null to `invoke` still fails.